The translucent-or-floating check in BaseActivity obtains a TypedArray of the Window styleable attributes and never recycles it. Every activity that runs this check leaks the array. The array should always be released after the check, including when the reflective lookup or invocation fails.

Right now the method looks up the internal Window styleable array through reflection and calls obtainStyledAttributes with it. It then reflectively invokes the static ActivityInfo.isTranslucentOrFloating with a null receiver. Any exception is caught by the outer catch and printed. Nothing ever calls recycle on the TypedArray. That happens on the success path too, not only when getMethod or invoke throws, and TypedArrays are pooled objects that are meant to be returned.

I'll wrap everything after obtainStyledAttributes in a try/finally that calls ta.recycle(). That way the array is released whether the invocation succeeds or throws. The existing outer catch still absorbs the exception, and result keeps whatever value it already had. I keep the finally inside the outer try rather than moving obtainStyledAttributes. If the styleable lookup fails, there is no array to recycle. A test should check that recycle runs on both the normal path and the exception path, and that the returned result is unchanged.